When a chat receives a message from the server that carries a place, a gift of a sticker pack, or a narrative, the message list does not give each of these its own proper row. They should each appear as a separate item after the message text: the gift, then the narrative with its title, then the place with its map. Otherwise users lose visible parts of a conversation.

The chat's message list already splits a dialog into rows of several kinds. The existing test checks this through the rows' item view types, and it also checks the photo grid rows, types 66 and 54, where each ZhukovLayout has two children. A message that carries a geo place, a sticker-pack gift or a narrative probably has no working path from the parsed server attachment to a list item of its own. I need to trace each of the three attachments from the message parser through whatever builds the list entries and through the adapter's view-type mapping, and fill in the missing holder or the missing mapping for each. I will reuse the types the adapter already defines rather than add an ad hoc catch-all row.

The test server's chat 3 needs seed data: a message whose text is followed by the gift, the narrative and the place, in that order. The test opens ChatFragment.builder(3) and takes the last four rows of vkim_msg_list. It pins their item view types as 51, 60, 86 and 56. It also checks that the narrative row shows "Narrative" and the place row shows "Map", so the rows are really bound and not just placeholders with the right type. I will also update the class doc comment to describe this case.